Purchase-start analytics report the wrong values: the order number goes where the currency belongs, so revenue events upstream carry no currency. The SDK's component setup (the unique ID) also can't be started from outside the core class, and fails when no activity is on hand. Both need fixing so tracking data stays trustworthy.

In the pay flow, SdkCore calls AnalyticsManager.onPurchaseStart with price, productId, productName and order. The analytics side probably now takes price, currency, productId and productName, since the trackers it feeds want a currency with the price. PayConfig has a currency field, so I pass payData.getCurrency() second and drop the order. The call still sits before GooglePayActivity.start, so cancelled or failed purchases are still counted. Other analytics calls are moving to renamed tracker methods, and TwitterManager's result hook is now onActivityResult instead of onActivityResult3, so the forwarding in SdkCore's result handling has to match.

initSdkComponents is private and calls SDKUtils.updateUniqueId(activity) directly. I make it public so code outside SdkCore can start it, and fall back to getApp() when activity is null instead of passing null in. A test should check that the purchase-start event carries the configured currency, and that calling initSdkComponents with null still sets a unique ID.